In the Italian software package editor messages, the CSV export error dialog has its strings the wrong way round. The title shows the long sentence with the file placeholder, and the body shows the short label. Swap them so the title is the short label and the body names the file.

In SoftwarePackageEditorNLS_it, "exportCSVErrorTitle" holds the full sentence "Si è verificato un errore nell''esportazione dei dati in un file CSV {0}." and "exportCSVErrorText" holds the short label "Errore di esportazione in CSV (Comma Separated Value)". A title is meant to be short and carry no argument, while the body is the one that takes {0} for the file name. As things are, the dialog title probably shows an unfilled {0}, and the body loses the file name. The zh_CN editor bundle and the zh_TW scheduler bundle have the same swap, so this fix belongs to a wider cleanup across the bundles.

I am only swapping the two values. The keys stay the same, because the calling code looks the strings up by key. I keep the doubled apostrophe in "nell''esportazione", since MessageFormat needs it to print a single quote. The other locales of this editor bundle still need a look. A test should check that the Italian text value contains {0}, that the title does not, and that formatting the text with a file name substitutes it correctly.